On the long-term goods details screen, several things misbehave. Tapping any picture in the detail images always opens the full-screen viewer on the first picture, not the one tapped. After one tap on either customer-support entry, both stop responding until the screen is closed. A spec tag past the fifth in a row is ignored, so the old choice stays. Reloaded spec data keeps choices from the previous data. The location client keeps running after the screen is gone. Each of these should behave as a user expects, and the location client should be released when the screen closes.

The detail images are built in a loop. Each one gets a WebView that loads `imgs_xiang.get(i)` and exposes a `JsCallJavaObj` whose `showBigImg(url)` posts a message with `what = 1` to the handler. The handler fills `imageViewDialog` with `imgs_xiang` and then always calls `setCurrePage(0)`, so the tapped picture is lost. I want the message to carry the page. The url the page script passes is the best key, so I look it up with `imgs_xiang.indexOf(url)`. If the script reports a url that is not in the list exactly, for example in a different form, I fall back to the loop index, captured in a final local so the anonymous class can use it. The handler then reads `msg.arg1`. Sending only the loop index would also work, but the url is what the page itself says was tapped, so I trust it first.

The support entries `real_kefu` and `real_kefu2` both call `setClickable(false)` in the click handler. That stops double taps while the support screen opens, but nothing turns them back on. The right moment to do that is when the user comes back, so I enable both in `onResume`. `onResume` also runs on the first start. That is harmless as long as both views are bound in `onCreate`, which is probably the case, but it is worth checking. I also update the comment so it no longer says later taps do nothing for the life of the activity.

The tag listeners for memory, color and period match `selectPosSet.toString()` against "[0]" through "[4]" and "[]". Any other set, such as a single selection at index 5 or more, falls through and leaves `niecun2`, `color2` or `date2` at the old value, and the price and id lookups then use that stale index. Rewriting all six listeners would be a bigger change than needed, so I add a final else that takes `selectPosSet.iterator().next()`. The set cannot be empty there because "[]" is handled first. If more than one tag is ever selected, the first element from the iterator wins. That is probably the lowest index if the set is a hash set of small integers, but I describe it only as the first index. The index must also be within range for `monthDesIds`, which should hold because the tags are built from the same lists. The field comment loses its "0 to 4" bound.

When the month data comes back, `name3` and `monthDesIds` are rebuilt and `initPopu2()` runs. When the memory items come back, `name1` is rebuilt the same way. Meanwhile `date1`, `monthDesId` and, in the second case, `niecun1` still hold strings from the old lists, so the popup can show or submit a choice that no longer exists. I clear those before `initPopu2()`. Color is not rebuilt on those paths, so I leave `color1` alone.

`mlocationClient` is never shut down. I add `onDestroy`, which unregisters `listener`, calls the client's `onDestroy`, and nulls the field before `super.onDestroy()`. The null check matters because the screen may close before the client is ever created.

Tests should pin down several things. Tapping the nth image opens page n. A url that is not in the list opens that WebView's loop position. Picking a sixth tag updates the stored index. Both support entries respond again after leaving the screen and coming back. Reloading spec data clears the stale strings. Destroying the screen without a location client does not crash.